The floating handle window class is written more verbosely than it needs to be. The listener is stored through a separate property and init block. Calls are null-guarded on values that can never be null. The animation code holds temporary locals it does not need. I want this tidied into idiomatic Kotlin with exactly the same runtime behaviour, so the class is easier to read and maintain.

Today `ScHandleFloatWindow` takes `listener` as a plain constructor parameter and copies it into a separately declared `var listener` in an `init` block. It is then called with `listener?.`, even though its type is the non-null `HandleFloatListener`. The click hookup also uses `viewBinding.root?.`, which is probably a non-null view too, so that safe call can be dropped. In `translucentBackground`, a local `root` is assigned but never used in the part of the method I'm touching. The animator's update listener copies `params` into `paramAnim` and the animated value into `currentValue` before assigning x.

I'll declare `var listener` directly in the primary constructor. That keeps the public mutable property, so callers that reassign it still compile. I'll replace the safe calls with plain calls and set `params.x` straight from `it.animatedValue as Int`. The `paramAnim` alias points to the same `params` object, so writing to `params` directly changes nothing, and `updateViewLayout()` still runs on every frame. Before removing `root` I need to check the rest of the method for any use of it. A test should confirm that clicking the root still reaches `onHandleClick`, and that the animation still lands the window at `getFinalMoveX(true)`.